Two checks in the travel assistant tests are too loose. The day-view check after a traffic update passes on any "07:45" anywhere in the day's text. The trip preview check starts deleting before the whole plan has loaded. Both should check the actual state, so they stop passing by chance or flaking on timing.

In the details test, after the traffic screen finishes and details resumes, the wait only checks that dayText for day 1 contains "07:45". That time could come from some other entry or be left over from before the change, so the test can pass without the right leg being updated. I want to tie the time to its leg by waiting for the title "Train Old Town - Lakeside" followed by a newline and then "07:45". That depends on how the day text puts a title and its time together, so I still need to check that it really uses a single newline.

In the preview test, the wait ends as soon as the "Bring a raincoat" row appears, but the list may still be filling in. Clicking delete then could race a later rebind. Also waiting for the "Lakeside Hotel" row means the plan is probably fully loaded before I click img_delete. I leave the delete step and its final wait alone.